The category feed item binding, like its sibling bindings in the same package, calls its base class through helpers with unclear short names (i_2, c_2, and methods such as d(), h(), j(), m(), o(), q(), a()). It also pokes raw fields to register included layouts and to parent the included headline binding. Nobody can tell which lifecycle hook each method implements, and the code cannot be kept in step with the standard androidx data binding runtime. The bindings should run on that runtime's normal API, with the same dirty-bit behaviour and rebind order as today.

Today ItemCategoryFeedBindingImpl extends ItemCategoryFeedBinding. It wires itself up through a static c_2 holder and a helper i_2.l(...) that maps the three views. The included layout's name, index and layout id are written by casting fields z, A and B to arrays. The included headline binding gets its parent by assigning headline.j = this. The overrides carry single-letter names. From how they are used, d() runs the bindings, h() reports pending work, and j() resets the flags to 16 and then calls o(). m(i, i2, obj) routes field changes, q() tags the root, and a(n) with o() follows each setter's flag update. In every case I am reading the meaning from the call sites, because the names give nothing away.

The cause is that the class speaks to a base type whose API is unreadable, and the data binding runtime already has named equivalents for all of it. So I want the class to use ViewDataBinding's real surface. That means IncludedLayouts with its layouts, indexes and layoutIds arrays, and mapBindings(null, root, 3, includedLayouts, null), where the leading null is the binding component. It also means setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, and executeBindingsOn for the child. I could keep thin aliases for the old names, but that would keep two vocabularies alive and would not let the runtime call the hooks.

The behaviour has to stay the same, so I will keep the logic and only rename. invalidateAll still sets dirtyFlags to 16, invalidates the headline, and then requests a rebind. hasPendingBindings still checks its own flags first and then the headline's. The setters still OR in bits 2, 4 and 8 and notify property ids 6, 5 and 7. executeBindings still runs the child on every pass.

One trap is the field-change signature. The old m(int, int, Object) passed its second int to onChangeHeadlineLayout. The runtime's onFieldChange(localFieldId, object, fieldId) puts the object in the middle, so I have to pass fieldId, not the object position, as the second argument. The null check around the contained headline stays. The base class probably declares setVariable as abstract, so this binding needs an override that returns false, since it accepts no variables by id.

The same rename runs through the other binding impls. FragmentArticleBindingImpl, ItemArticleBodyBindingImpl and LayoutVideoGalleryBindingImpl have the same j/d/h/m/o/q calls and the same i_2.l mapping. Where they set text through b_2.n, that call becomes TextViewBindingAdapter.setText. The abstract ItemCategoryFeedBinding and its siblings still need a look, to confirm they extend ViewDataBinding and expose headlineLayout as a binding that setContainedBinding accepts. Anything else still importing i_2 or c_2 has to move as well, or the build will break.

A test should pin down the following. Right after construction the flags equal 16 and hasPendingBindings is true. When the included headline reports pending work, the parent does too. Each setter sets its bit and fires the matching property id. onFieldChange with local id 0 reaches onChangeHeadlineLayout with the correct fieldId, and any other id returns false. executeBindings runs the headline binding and loads the thumbnail, and setVariable rejects any id.